The open-shift screens decide which page to show for a tab id in two places. The phone tab activity does it while building its pager, and the details-operation activity does it when showing a single tab. Each has its own copy of the same six-way switch: details, assign, responders, notes, copy and move. Those copies can drift apart, so adding or changing a tab means editing both and hoping they stay in step. I want one place that maps a tab id to its page. Both screens should keep building exactly the same fragments as they do today.

Right now `setupViewPager` in the tab activity loops over at most the first three tab models. For each one it switches on `getTabId()` and builds a fragment. Ids 0 to 2 get details, assign and responders, each built with only a localized title. Id 3 gets notes, built with `detailsEditable` and `position`. Ids 4 and 5 get copy and move, built with `startDateKey`, `endDateKey` and `detailsEditable`. Any other id gives null, and null is skipped rather than added to `tabFragments`. The operation activity runs the same switch on its `tabId` and only does the fragment transaction into `tab_container` when the result is non-null. The two switches match now, but nothing keeps them that way.

I'll pull the switch into a static method on the tab activity that takes a `Context` plus the values the constructors need: tab id, `detailsEditable`, `position`, and the two date keys. It returns the fragment as `PrintOptions`, the type `currentFragment` already has, or null for an unknown id. I make it static and pass a context, not an instance method, because the operation activity is a separate activity and can't call instance methods on the tab activity. The titles come from `context.getString`, so they stay the same strings. I leave it package-visible, not public, because the other caller probably sits in the same package; that still needs a check, since the static call has to compile from there. A shared helper class would also work. Putting the method next to the pager that mainly uses it keeps the change small.

Null handling for unknown ids has to stay as it is. The pager loop still drops a null so pager positions stay aligned. The operation activity still skips the transaction for null. Both callers pass their own fields unchanged, so arguments like `position` mean the same as before. I also need to check that both activities still declare the fields they pass. The operation activity keeps its own `currentFragment` assignment. The three-tab cap in the pager loop stays where it is; it doesn't belong in the factory.

A test should check that each id from 0 to 5 returns the expected fragment class with the expected title. It should check that notes receives `detailsEditable` and `position`, and that copy and move receive both date keys and `detailsEditable`. It should also confirm that an out-of-range id, such as -1 or 6, returns null, and that the pager still holds only the non-null fragments.